The product picker test puts the box unit's barcode straight into the shop data, so nothing checks that a barcode entered through the product form is really saved. The test also ends once the purchase bill shows 2 箱 at 14 (¥ 28.00) and never saves it. A barcode that is lost on editing, or a box count that reaches stock unconverted, would go unnoticed. The test should give the box its barcode through the product's edit form, then save the purchase bill and confirm that stock goes up by 24个 (2 boxes of 12).

Right now the test builds a product, 拣选纸杯, with two units. 个 has ratio 1 and barcode 6901000000080. 箱 has ratio 12 and barcode 6901000000097, and both go in through shop.save on Product/SaveProduct. It then goes to 慧管货 and builds a purchase. It asserts that PurchasedAddActivity.listData holds a BuyCount of 2 and a BuyPrice of 14, and that the bill text has "¥ 28.00". That proves the box barcode resolves to the 箱 unit at its buy price. But the barcode never passed through the screens a user would use, and the bill never reaches stock.

For the first gap I will drop the 箱 barcode from the seeded unit list and keep its prices, so the product has no box barcode yet. The test then opens the merchandise list with the merchandiseList action and picks the product's row. That lands on MerchandiseSaveActivity, where I press 编辑 (btnRightFirst) and then manage_bar_code. On BarCodeSaveActivity I expect bar_code_list to hold exactly two rows, 个 then 箱, and I type the barcode into the second row's bar_code_text. Saving there should bring me back to the same form instance rather than a new one, so I compare against the captured form. Saving the form should then toast "保存成功". I could keep the API seed, which is simpler, but then the barcode editor and the form's save path stay untested. The later scan already checks the result, because it only works if the edited barcode was saved.

The row count assertion matters. If the barcode page ever lists only the main unit, or shows the units in another order, the text would go into the wrong row. The scan would then resolve wrongly, and that failure would be hard to trace. For toasts I read ShadowToast.shownToastCount() before pressing save and wait until it grows. That keeps me from matching an older toast.

Navigating moves app.screen forward, so I keep the main activity in a variable and set app.screen back to it before pressing bottom_btn_22. The existing purchase steps then start from the same place as before.

For the second gap, saving the bill needs a supplier. I seed 拣选供应商 with Supplier/SaveSupplier and type it into the value view of the supplierId spinner after focusing it. I also seed a 现金 account with InitAmt 100 and DefaultOption 1, probably so the bill has a default settlement account. Pressing finish_btn with nothing paid should bring up a dialog containing "未填写实付金额", asking whether to save with a debt, and I accept it with 确认. Then I wait for a new "保存成功" toast. That wording is my reading of the flow and is worth checking if the wait times out.

Finally I return to main, press bottom_btn_11 for the home tab, and open 库存查询 with shop.quickMenu. I wait for InventoryQueryListActivity and for the product's row. The product starts with no stock, so the only way to get "24个" is 2 箱 converted at ratio 12 into the main unit. A bill that stored 2 raw would show "2个" and fail, and so would a save that never reached inventory. That is the conversion I want pinned.